Across the presenters, server error codes are checked as bare integers such as 10003, 10004, 10054 and 10072. Nothing tells a reader what each number means, and the same literal pairs are copied into many files, so a renamed or added code is easy to miss somewhere. The comparisons should use named error codes defined in one shared place next to the API client. Behaviour must stay exactly the same: token errors still open the login dialog, and delete failures still map to the same values.

In the collections presenter, a load failure checks for 10003 or 10004 and opens TokenErrorDialog with a login listener. onDeleteFailed turns 10054 into deleteFail(-1), passes 10072 through as is, opens the token dialog for 10003 or 10004, and, per its comment, maps every other code to 0. The same 10003/10004 pair is written out again in the forum, home, user center, album, comment and post detail presenters. The numbers carry no meaning on their own, and any change would have to be found by grepping for literals.

I plan to give each code a name in a nested ErrCode holder on ApiClient. The names are PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE for the token pair, COLLECTED_DELETE_FAIL and DELETE_POST_LIMIT for the delete codes, and the upload codes seen elsewhere. The presenters already talk to that layer, so it is a natural home. An enum would not fit, because PostDetailPresenterImpl2 switches on these values in case labels and the callbacks pass raw ints. Compile-time int constants keep those switch statements valid and need no conversion code. I am also not pulling in a shared "is token error" helper now. Each caller reacts differently, and this pass should stay a pure rename.

Every file that uses the constants needs the ApiClient import. Some literals, such as 10056 and 10053, are still open and need a look later. The main risk is that a constant ends up with the wrong value and quietly reroutes an error. A test should assert that each ErrCode constant equals its old number. It should also check that onDeleteFailed still yields -1, the code itself, or 0 as before, and that token codes still reach TokenErrorDialog.